FileClickListener, and similar code elsewhere in the app, still compares the SDK level against a bare 24 and passes a bare 1 as the toast duration. Readers have to remember what these numbers mean. The same checks should name the Android version and the duration so the intent is clear, with no change in behaviour.

In FileClickListener.onClick, when the adapter is not in selectionMode, the code checks Build.VERSION.SDK_INT >= 24 before trying to allow file:// URIs to be handed to other apps. If startActivity throws ActivityNotFoundException, it shows the "no handler" toast with a duration of 1. Both numbers work, but a reader has to know that 24 is Nougat and that 1 is the long duration. I swap them for Build.VERSION_CODES.N and Toast.LENGTH_LONG. These constants hold the same values, so the comparison and the toast length stay exactly as they are. I keep the reflective method lookup and the try/catch as they are, because the goal is readability, not a change in approach.

The same cleanup is running across the project, so I apply it consistently: VERSION_CODES.N in the grid adapter, Q, P and TIRAMISU in the camera and video screens, plus the toast, layout, permission and orientation constants. No new test is needed. Since the values are identical, the existing behaviour should be unchanged; the checks to keep are the SDK gate at 24 and the long toast when no handler exists.